Several listener callbacks have meaningless parameter names: `j` for the item id in the font list click handler, and `str` for the entered text in the sticker text binder. Readers must guess what these values are. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `FontItemClickListener.onItemClick`, the last parameter is named `j`. It is the row id that `AdapterView.OnItemClickListener` passes in, and the body never reads it. The font choice depends only on `pos`: it picks a `.ttf` or `.otf` asset under "assets_fonts/bike_font_" by index. `StickerTextBinder.onTextEntered` has the same kind of problem. It takes `str` and passes it to `TextLabelView.setText`. I rename these to `id` and `text`, which match what the interfaces deliver.

A Java parameter rename cannot change the override signature or call sites, and `onTextEntered` still uses its parameter only in the `setText` call. I leave `pos` as it is because it is already clear. I also leave the long chain of index checks alone, since restructuring it would go beyond a naming cleanup. Other listeners with similar names probably deserve the same check. No new test is needed; the project only needs to compile, and existing behaviour stays the same.